The profile field that records when gem income began accruing is named `speedStart`, while its partner for coins is `coinIncomeStart` and the level it pairs with is `gemIncomeLevel`. The name gives no hint that it drives gem income. That makes the income code, the HUD countdown, the server profile parsing and the economy tests harder to read. The field should be named consistently with its counterpart, with no change in behaviour.

Today `collectSpeedIncome` computes whole gems as the rate for `gemIncomeLevel` times the hours elapsed since `speedStart`, truncated. Above the capacity limit it returns the cap, and when `animate` is set it also resets the start to now. Otherwise, with `animate`, it advances the start by exactly the time paid for. Nothing about that logic is wrong. The problem is only the name: `speedStart` sits beside `coinIncomeStart` and `gemIncomeLevel` yet reads like something unrelated. I'll rename it to `gemIncomeStart` so the pair matches. I'd rather do that than just add a comment, because every reader of the field elsewhere would still see the misleading name. I'll also update the comments in the method that mention the field.

This is a public field, so every reference has to move with it. The HUD countdown to the next gem income reads it. The server session parser assigns it from the `#`-separated profile string, and only the Java field name changes there, not the parse order. The economy tests set and assert on it. I should also search for any remaining uses of `speedStart`, such as reflection or save code. The existing tests should pass unchanged apart from the name: 7 gems after 90 minutes at level 3, the cap of 30, no advance on a read, and the reset to the current server time when the storage is full.